The home tab's class is named HomeActivity, yet it is a fragment: it extends MYBaseFragment and is hosted as the first tab of HomeTabOneActivity. The name misleads anyone reading the code or the tests. It should carry a name that says it is a fragment. The start-up test must keep checking that the first tab is the home tab.

The home tab class extends MYBaseFragment<FragmentHomeBinding, HomeViewModel>. Its doc comment calls it "the home tab". Still, it is named HomeActivity. In the start-up test, the tab host's mTabs class list pairs HomeActivity with MyProductFragment and MineFragment, and it reads as if an activity sat among fragments. I am renaming the class to HomeFragment. This is part of a wider cleanup of misleading names, along with savedCount becoming penWidthProgress and defaultDrawMode becoming penType. The class is only renamed. Its base class and view model stay as they are.

In this test I only swap the import and the two references: the expected list of tab classes, and the instance check on mTabs[0].fragment. What the test pins down stays the same. The tabs come in the order home, product, mine, and the first tab's live fragment is an instance of the home class. MainScreenTest casts mTabs[0].fragment in the same way and needs the same update. The tab setup code that registers the class, and anything that refers to it by name, probably also needs a look so that everything still compiles.